In the "my course" expandable list, a child row can show a chapter name from a different course group. Each row should always show its own group's children, whatever order the list happens to count groups in. Otherwise users see wrong or shuffled chapter titles when several groups are expanded.

Right now getChildView reads item2 to get the child's "MyClassName". item2 is a shared field that holds the children of whichever group getChildrenCount was last called for. The ExpandableListView doesn't promise to call getChildrenCount for a group just before building that group's child views. So with two or more groups open, a row can be filled from another group's list. The childPosition < item2.size() check only stops a crash, and it can quietly leave stale text on a recycled view.

My plan is to have getChildView look up the children itself through groupPosition. In this adapter they sit under the group's own "MyClassId" value rather than a fixed key, so I read item.get(groupPosition) with that value. I'll keep the bound check, now against that list. I leave getChildrenCount's assignment alone, but I should check that it reads the same entry, or the counts and the rows will disagree. A null list would throw, so that lookup also needs a look. A test should open two groups of different sizes and check that every child row shows its own group's names, whatever order the counts are requested in.